When the main screen is recreated, for example after a configuration change or after the system restores it, the hot and follow feed tabs on the discover tab do not come back properly. They should reappear with their own feed type and load their lists again, as they do on first open.

DynamicFragment takes its feed type as a constructor parameter: 0 is hot, 1 is follow, 2 is same-city. When the system recreates a fragment it uses the no-argument constructor, and a constructor argument is not restored, so a recreated tab cannot know which feed getList should fetch. I keep a secondary constructor taking type so callers are unchanged, but it stores the type in the arguments Bundle under "type". type becomes a getter that reads requireArguments(), and that survives recreation. The primary constructor becomes empty. DiscoverFragment also builds its pager adapter with the activity's supportFragmentManager. Pages nested inside a fragment belong in its childFragmentManager, so I switch that too.

Test helpers that look up a feed page now have to go through the DiscoverFragment's child manager using the "android:switcher:" tag. The test should recreate MainActivity and check that feed 0 loads data again.